Several test setups each repeat the same boilerplate to run the start-up database check the splash screen performs and wait for it to finish. The copies differ slightly in how they wait. The check should be run and awaited one consistent way everywhere, so later changes to it touch a single place.

In SongJobsBase's setup, after starting the server, I build a DataBaseCheckTask on the application, set its delegate to a lambda that flips a one-element boolean array, call execute, and assert that waitFor sees the flag. The same dance appears across other test bases and rule tests. Some use anonymous CheckDatabaseResponse classes, one waits with waitUntil and another with until. The duplication means each copy can drift, and the waits already disagree on how a timeout is reported.

I'm moving it into AppTestSupport as a static checkDatabase taking a Context, next to startServer, which every one of these classes already imports. Putting it in a shared base class isn't possible because the callers don't share one. Each setUp then becomes a single call, and the DataBaseCheckTask import goes from this file. The other classes also drop their CheckDatabaseResponse and Callable imports where those become unused, though I still need to confirm that nothing else in each file uses them. The helper should still fail the setup if the task never reports back, and tests should keep passing once the database state is the same as before.